In both the permission request path and the permission result callback, the builder that collects the denied permission names is just called `s`. That hides what `onComplete` receives. The code should make clear that this string is the comma-separated list of permissions that were not granted, with no change in behaviour.

In `onRequestPermissionsResult`, a builder named `s` gathers each permission whose grant result is not `PERMISSION_GRANTED`. The first entry goes in bare, later ones get a leading comma, and the final string is passed to `mObserver.onComplete`. The `Permissions` class does the same for permissions it finds not already granted before it asks, and hands that string to `permissionsObserver.onComplete`. Because the name says nothing, a reader has to trace the loop to learn that `onComplete` gets the ungranted names rather than all requested ones. I'm renaming the builder to `unGrantedNames` in both places, which is a pure rename.

Both spots should use the same name, since they produce the same value for the same callback. The `granted` flag, the comma logic and the `onGranted`/`onDenied` branching all stay untouched. A test only needs to confirm that `onComplete` still receives the same comma-joined string of denied permissions, and an empty string when all are granted.